Several screens that build a request object before posting it name the local variable `request2`, although there is no first request in scope. The suffix hints at a second request that doesn't exist and makes the code harder to read. Rename these locals to a plain name, with no change in behaviour.

In the comment submission method, I build an `AddCommentRequest` from the order id, the courier id, the speed level, the content, the integer score converted to a string, and `order.courierUUID`. I hold it in a local called `request2` and pass it to `RequestHelper.postJson` together with `Constants.ADD_USER_ESTIMATE_URL` and a `CommentCallback`. Nothing else in the method is named `request`, and the score variable already has the name `scores2`, so the trailing 2 only adds noise. I am renaming only the request local to `request`. Renaming `scores2` is left for another time so the edit stays narrow.

The same pattern shows up in the two places that load `KditemsQequest` against `FIND_USER_ESTIMATE_URL`, where `courierUUID` is also set on `request2`. I rename those in the same pass so all three call sites read alike. This is a pure rename inside each method, so no behaviour changes. It is enough to check that each call site still compiles and that no other `request` local is shadowed in those method bodies.